The PLP tools screen code is harder to read than it should be. A field called `titleText` actually holds the description view, so anyone reading `showMessage` would expect a title to change. `onSupportVisible` also keeps a throwaway numbered local for the status-bar setup. Tidy these names so the code says what it does, with no change in behaviour.

In `PlpToolsFragment`, `initView` assigns `binding.descriptionText` to a field named `titleText`, and `showMessage` writes the presenter's message into it. The name doesn't match the view it refers to, so I'll rename the field to `descriptionText` to match the binding id. The field is private, so the rename probably stays inside this class. I still need to check for any other uses further down in the file.

In `onSupportVisible`, the `ImmersionBar` is stored in `immersionBar1` only to chain calls on it on the next line. I'll chain straight off `ImmersionBar.with(this)` and keep the same calls: `statusBarDarkFont(false)`, `titleBar(R.id.rootActionbar)`, `fitsSystemWindows(false)`, `init()`. That is clearer than inventing a better local name for something used once. The shape-sticker code elsewhere has the same kind of numbered-local cleanup. Nothing here changes behaviour, so a test only needs to confirm that `showMessage` still sets the text on the description view and that the status bar looks the same as before.